Our custom views read their XML attributes from the shared Custom styleable by raw numeric position, for example 66 for text color and 67 for text size. Adding, removing or reordering any attribute in that styleable silently shifts every position, so views read the wrong values with no compile error. Attribute reads should stay correct whatever the styleable's order.

KickoffLoader obtains a TypedArray for R.styleable.Custom. It then reads color from 66, text from 65, a localization key from 41, spinner width from 15 and text size from 67. Each of these numbers is only a position in the generated array. They match the attribute order at the moment they were written, and nothing ties them to names. The same pattern appears in KickoffButton, KickoffButtonv2, KickoffButtonLayout, TextInRing, KickOffTextView and ImageInCircle. TextInRing even carries a comment warning that reordering the styleable changes what each call reads. The fix is to use the generated R.styleable.Custom_* index constants, which the build keeps in step with the declared order.

The mapping has to preserve current behaviour. The loader's width really reads contentHeight, so it becomes Custom_contentHeight, not some width attribute. Index 41 is textKey and 67 is textSize. I keep every default, along with the fallback order: custom text, then android:text, then a Settings.localization key. A probable guard is a check that each constant equals the old number for the current styleable, so the meaning of each read has not changed. The now-stale comments about index positions in TextInRing and KickoffButtonv2 go away.